The test helper that fakes a student's reading of task 204 sends one five-word sentence with "doctor" scored low. That is too simple to show whether the teacher's reply screen handles a reading of several sentences, with the words in lower case as the evaluation service returns them. The fake reading should have two sentences and nine words, with "doctor" still the one read badly.

At present, studentReads in TeacherScreens signs in the student, writes a small fake mp3 and submits an evaluation result. That result has totalScore 76, wrongCount 1, wordsCount 5 and a single sentenceResult: "my father is a doctor", where "doctor" scores 1.2. A single sentence cannot show whether the teacher's view joins sentences correctly, or whether it marks the bad word in the right sentence when the same word ("my", "is") appears in more than one.

I will add a first sentence, "this is my family", with every word scored well, before the existing one. wordsCount becomes 9, and totalScore and wrongCount stay the same. I will keep the words in lower case to match what the service actually gives. I will also widen the Javadoc so it says there are two sentences and the words are in lower case.

The reading reply test in StudentReplyTest expects the "doctor 再读几遍" feedback. It probably needs a look to confirm it still finds the text and the marked word once both sentences are shown. A test should check that both sentences appear and that only "doctor" is marked.